The local variable names in LoadLibgdxRes's image-name lookup are unclear. `fileNameNo` and `stringInfo` don't say what they hold. The names should say that one is the file name without its extension and the other records whether a name-list .txt was found. This makes the fallback logic easier to follow. Behavior must not change.

The code takes the file name from `filePath`, strips everything from the last '.', and opens `res.basePath` plus that stem plus ".txt" through `MSpriteLoader.openFile`. If the stream reports available bytes, a boolean is set and `readNames(stream)` fills `res.names`. Otherwise the stream is closed and `res.names` falls back to a single entry, the stem. A null stream throws inside the try, the exception is swallowed, and the flag stays false. The names `fileNameNo` and `stringInfo` hide all of this, so I'll call them `baseName` and `hasNameList`. The stem is then readable as the shared base of the .txt and the fallback image, and the flag reads as whether a name list exists.

This is a pure rename. I also update the comment that mentions the flag by name, so it doesn't go stale. Both variables are local, so nothing else needs to change. Existing behavior, including the swallowed null-stream exception and the need for a '.' in the name, stays as it is. Any test only needs to confirm that `res.names` comes out the same with and without a .txt present.